When querying datapoints for a list of devices, the process stops entirely at the first device whose datapoint name matches, so later devices never get queried. Separately, the parent-power check can crash when the parent has no "power" value. Every device should be queried, and a missing power value should not crash.

In the query loop, once a datapoint name matches, the code builds a QueryDp for that device, sends it through MQClient, and then returns from the whole method. The existing comment even says that devices after the matching one are not queried. What I want is to stop scanning datapoints for the current device only, and then move on to the next device. A break out of the innermost loop gives exactly that. I need to check that the break sits in the datapoint loop and not the device loop, so that the outer iteration carries on. A test should feed in several devices that each have a matching name and confirm that one message goes out per device.

In the parent check, getDpDataIntByDpName returns an Integer, and comparing it with == 0 unboxes it, so a null throws. I'm adding a null check before the comparison. With that check, a parent that has no power datapoint counts as powered on and the method returns true. Only a parent whose power is explicitly 0 returns false. I should test the null case, the 0 case and a nonzero value.